Screens and view models keep their RxJava subscriptions in a field whose type and methods have unclear, cryptic names (`v.a.p.a`, `c()`, `b()`). That makes the lifecycle cleanup code hard to read and check. They should use the standard RxJava composite disposable type, with readable method names, and keep the same behaviour.

Right now CreateLoanActivity holds a `v.a.p.a` named disposables. In onDestroy it calls `c()` and then `dispose()`, both before super.onDestroy. Other places use this container too: ProvinceActivity, VillageActivity and BillListFragment call `c()` then `dispose()` before super.onDestroy and register subscriptions through `b()`, and BaseViewModel holds one that it clears with `c()` in a(). From how they are used, `c()` looks like clear and `b()` looks like add. Nobody can tell that from the names, though. I'll switch the field to io.reactivex's CompositeDisposable and call clear() and add() by name. I'm not wrapping or aliasing the old type, because the real type is already available.

I'll keep the order of the calls exactly as it is: clear, then dispose, and both before super.onDestroy. BillListFragment's onDestroyView clear stays too, so a fragment can still add new subscriptions after its view is recreated. Every file that uses this container has to change together, including local variables typed as `v.a.p.a`, like the one in VillageActivity. Any remaining references elsewhere still need a search. A test should show that a pending subscription is disposed after onDestroy, and that the fragment's container still accepts new subscriptions after onDestroyView.